MeetingActionTask reads the state's selectable days through a field named `days`, but InviteDateTimeState only exposes them as `selectableDays`. That lookup currently fails, so the meeting action cannot see the days offered for an invite. The state needs to expose the same list under the name the task reads.

Right now InviteDateTimeState keeps the offered dates only in `selectableDays`, which the full constructor assigns directly from its argument. MeetingActionTask expects a `days` field, so its read fails. I could rename `selectableDays`, but other code probably still uses that name. So I'll keep `selectableDays` and add a public final `List days` that the same constructor sets to the same list object. The two names then always point to one list, and nothing is copied that could drift out of sync. A short comment on the field will explain why the alias exists.

The no-argument constructor sets up empty defaults through `NoValue.INSTANCE`. Since `days` is final, it must be assigned there as well, and I still need to check that path. Any copy or other constructors need the same check. A test should build the state both ways and confirm that `days` is the same object as `selectableDays`.